After replying on a comment's page, the loading window that appears while the reply is sent never goes away. It stays up even after the request finishes, whether it succeeds or fails, so the page can't be used until the user leaves it. This happens whether you reply to the comment itself or tap reply on someone else's reply in the list. Replies should post, and the loading window should close once the request is done. A reply to a reply should still be filed under the original comment and credited to the person who wrote it.

When a reply is published from the comment details page, onPublish opens a loading notice and handlePostResult is meant to close it. The comment there says it closes the notice "whether the publish succeeded or failed". It does that by calling NoticeHelper.dismissCurrent(). That method does not close anything, though. It calls dismissActivity(null), and going by its own comment, that routes through showProgress with id 0. So the call that should take the progress window down puts it up again, and the user is left behind a loading window that never closes.

The message center's main page makes the same mistaken call in its click handler. There it runs NoticeHelper.dismissCurrent() too, right after posting its click event. That is the same misuse in a second place, and I should fix both.

The fix is to call NoticeHelper.dismiss(), the method that actually takes the progress window down, in CommentDetailsFragment.handlePostResult and in MessageCenterMainPageActivity. I could rename dismissCurrent to match what it really does, but other callers may depend on it, so I'd have to check all of them first. A narrower step is to keep the method and rewrite its comment so it states plainly that, despite the name, it shows the progress window and that dismiss() closes it. That should stop the next person from reaching for it the same way.

The path I most want covered is replying to a reply, because it goes through the same publish and result handling with one more step in front. Ann comments on Bob's post. Bob opens the comment's page and replies. Ann then opens the same comment's page and taps the reply control on Bob's row. Her answer should be stored with commentId equal to the original comment's id and with her uid, so it lands under the top-level comment rather than somewhere else. After the backend goes idle, no shown dialog should still be showing the progress message view (R.id.msg). I don't want to assert that no dialog exists at all, because other dialogs, such as the compose dialog, may legitimately have been shown along the way.

For the test I need a way to open a comment's page the way the post page's comment rows open it. I'll call CommentDetailsActivity.start with the comment id and build the activity from the next started intent. Then I wait until the comment's content appears and pull the CommentDetailsFragment out of the fragment manager. To find Bob's row, I lay out replyRv and scan its children for a content_tv containing his text, then click that row's interaction_tv. I'll fail with a clear message if the row isn't listed, so a rendering problem doesn't show up later as a confusing failure.

Some details to get right: logging in as each user between steps, and waiting on the size of the comments list so that each reply is actually stored before the next step. I also need to pick out Ann's answer by position, as the third comment, after both earlier replies have landed. The new assertions need imports for assertFalse, Dialog, View and TextView. I'll still check the other callers of dismissCurrent for the same misuse.